The gyro calibration screen no longer builds against the current project layout. It still points at the calibration task, colour resources, radio-state helper, precondition checker, logger and start-button animation helper under package and method names that have since moved or been renamed. Its task field is also typed as a generic task class, not the gyro task it actually holds. The screen should compile again and behave as before. That means the same progress colours, the same message routing, the same back handling, and a start button that still gives press feedback and starts calibration when tapped.

Right now GyroCalibrationActivity imports GyroCalibrationTask from app.hearing.ui, but the field that holds it is declared as tasks.CalibrationTask, and onDestroy reads it back through that same type. applyProgressColor picks its colours from res.ColorRes. getMessageState indexes the array from util.RadioUtil.mapArray(9), and sendDelayedMessage and onBackPressed pass their argument through util.RadioUtil.mapValue. onCreate reports a missing spatial sensor manager through check.Preconditions and logs through logging.AppLog. It wraps the start button in app.anim.ButtonAnimator and calls setStartListener. Those types and methods now live elsewhere or under other names, so the class does not compile.

Most of the fix is renaming. The task class is now calibration.GyroCalibrationTask. I also want the field and the local in onDestroy to use that type, because the only thing ever stored there is the GyroCalibrationTask built in onCreate. The release call and its null check in onDestroy stay as they are. The radio helper is enums.RadioUtil, with values(9) in place of mapArray(9) and ordinal in place of mapValue. The precondition helper is checks.Preconditions and the logger is applog.AppLog. I'll update the Javadoc on getMessageState and sendDelayedMessage so the method names in the prose match the calls. getMessageState keeps its behaviour: a throw, including an index outside the table, is logged through BitUtil.logError and the result stays 9.

Colours need more care. app.res.ColorRes now declares color_calibration_red and color_calibration_text_progress next to color_primary, and every entry around them has a new id. So I'll take all three ids in applyProgressColor from app.res.ColorRes rather than mixing the two resource classes. res.IdRes keeps its place for the findViewById lookups. The touch controls screen already reads its colours from app.res.ColorRes, so this brings the calibration screen into line with it. The error and non-error choices stay the same: red for both text and bar on error, otherwise the progress text colour and the primary colour.

For the start button the project now has anim.ImageAnimator. Its setOnClick installs the click listener and also a touch listener that scales the view to 0.9 on press and back to 1.0 on release or cancel, over 100 ms. The touch listener returns false, so the click still reaches AppIconClickListener(2, this). I could write a bare setOnClickListener on startButton, but that would drop the press feedback, and the touch controls screen already uses this helper. One thing I still need to check is whether the old ButtonAnimator.setStartListener did anything beyond press scaling and click dispatch. If it did, that extra part goes away here.

In onCreate, the null check on spatialSensorManagerImpl keeps its explicit throw after the fail call, so onCreate still stops there even if fail returns normally. Other classes that still reference the old RadioUtil, Preconditions or AppLog names probably need the same update, and I'll search for them rather than assume they're already done.

For tests, first the class must compile. Beyond that, a message whose what is outside the values(9) table should give 9 from getMessageState without throwing. Back press and sendDelayedMessage should post a message whose what equals RadioUtil.ordinal of the argument. applyProgressColor should set the red tint on both the text and the bar when isError is true, and the progress and primary colours otherwise. Tapping the start button should still reach the click listener, with the view scaling down on press and back up on release.